The item list screens call ItemRecyclerViewManager and ItemAdapter with bare integers for the open type (3, 6, 9, 11). Nobody can tell which screen a number means, and a mistyped value goes unnoticed. Each open type should have a readable, shared name.

Right now GmItemPickFragment builds its manager with ItemRecyclerViewManager(this, 9). GmAddShopGoodsFragment passes 11 and RoleItemPickFragment passes 3. ItemAdapter then branches on openType with literal cases 3, 6 and 9 to decide whether to prepend a MoneyItem. Both sides have to agree on these magic numbers with nothing tying them together. GM pick and role pick repeat the same money logic in two separate branches, 9 and 3.

I'll declare named top-level constants in the items.base package, next to ItemRecyclerViewManager: TYPE_ROLE_PICK, TYPE_MOD, TYPE_GM_PICK and TYPE_GM_ADD_GOODS. Callers and the adapter's when branches will import them. I'm keeping them as plain ints rather than turning them into an enum, so the manager's signature and any other callers stay untouched. The values must stay exactly 3, 6, 9 and 11 so behaviour doesn't shift. Other places that pass literals probably still need a look.